The text-field validation code uses a rule type named TextRule next to the StringSpecification constraints, and the name does not say what it does. We want the validation rules renamed so that their role as string validators is clear. Every field that builds rules, LongRangeField among them, should keep validating the same way as before.

LongRangeField passes three rules to the ValidatedField constructor: an upper bound, a lower bound and an integer-pattern check. It also passes one document constraint, a maximum length tied to columns. The rule type is TextRule with nested LongAtMost, LongAtLeast and IntegerPattern classes. Since the rule type is being renamed to StringValidator, this file has to follow: I swap the import, build a StringValidator array, and use the same nested classes under the new name. The arguments and their order stay as they are, as does the SpecificationDocument.MaxLength constraint. The existing comment about rules versus document constraints also still holds.

I do a plain rename rather than folding the rules into the StringSpecification array. ValidatedField keeps the two groups apart, with satisfiesRules looping over the rules and calling accepts. NamedLongField, RangeField and ValidatedField itself switch to the new name at the same time, and any other users of TextRule probably need the same edit. A test should check that values at min and max are accepted and values just outside them are rejected, the same as before.